The chat header for kind 0 of ChatActionLambda3 has no composable to render it. That call passes a subtitle, a photo URL, a name, trailing text and a flag, but nothing in ChatDefaults draws them, so the conversation header is missing. It should show the person's avatar, falling back to the first letter of their name when there is no photo. The name should sit over the subtitle, with the trailing text at the end and emphasised when the flag is set.

ChatActionLambda3 kind 0 calls with five arguments in a fixed order: subtitle, photo URL, name, trailing text and a boolean. ChatDefaults has no matching entry point. I'll add a static composable in ChatDefaults that takes the arguments in that exact order, so the call site can stay untouched. Reordering them to read more naturally would just open the door to swapping two Strings. The layout is a Row spaced by 10 dp and centred vertically. It holds components.Avatar at size 40 with the uppercased first character of the name as its fallback content, then a weighted Column with the name in SemiBold over the subtitle in onSurfaceVariant, then the trailing text. I reuse components.Avatar rather than drawing an image so the fallback behaves the same as in other places.

Nothing in the code says what the boolean means. My guess is that it marks something highlighted, like an unread or active state, so I show the trailing text in the primary colour and bold when it is true and in onSurfaceVariant otherwise. The KDoc should say plainly that this is a guess. An empty name makes take(1) return an empty string, so the avatar fallback comes out blank instead of crashing. A test should check the argument order by passing distinct strings and confirming the name is on top and the trailing text is at the end. It should also check the avatar fallback's initial and that the trailing style changes with the flag.